The loyalty module resolvers each call `ModuleResolver` with their own set of argument names. The trophy grid uses `attributesDeserializer`, `onError`, `onLoading`, `moduleInfo`, `onReceivedValues` and `onBuildRegister`. The trophy list, bet list, challenge and post modules each use different names again. `ModuleResolver` now has a single set of named parameters: `attributesParser`, `errorUIResolver`, `loadingUIResolver`, `moduleInfoResolver`, `moduleControllerResolver` and `onItemBind`. The item-bind callback receives the binding registry as an argument rather than as a receiver. Every resolver, the trophy grid included, needs to be brought in line so the modules compile and read the same way.

`resolveTrophyGridModule` builds a `ModuleResolver<TrophyGridModuleAttributes, TrophyList, ModuleError>` with named arguments. It passes `trophyListAttributesDeserializer` as `attributesDeserializer`. For error and loading it uses `customLightErrorUiResolver` and `customLightLoadingUIResolver`, each over a background that uses the light error colour attribute and falls back to the white drawable. It sets a 270dp `ModuleInfo`, gives a controller lambda that calls `trophyDisplay` with a grid layout of 4, and ends with a registration block. That block calls `map` on an implicit receiver for the trophy list, empty state and header view models. None of these names match the parameters `ModuleResolver` now expects, so the call no longer lines up with the shared API.

The fix is a rename of each named argument to the shared name. The one semantic point is the binding block. `onItemBind` hands the registry in as a lambda parameter instead of a receiver, so each `map` call has to become `it.map`. Leaving a bare `map` inside the lambda would not resolve to the registry any more. It might also pick up some other `map` in scope, which is what I need to guard against. I considered switching to positional arguments, as the trophy list resolver does for its parser, but named arguments document intent better for six lambdas of similar shape. The `R.attr`/`R.drawable` background, the 270dp height and the `trophyDisplay` arguments all stay as they are.

Other resolvers need the same treatment, and the post module's attribute mapping probably needs touching separately. I should check that no caller still refers to any of the old names. A test should confirm that the resolver registers the three view models with their layouts under `BR.viewModel`. It should also confirm that the grid module still reports a 270dp module height.